The coroutine scope that player UI code holds is typed with the opaque name `wf.u_2`. Anyone reading `AnimatedVisibilityContent` and its neighbours cannot tell that this field is a coroutine scope. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is declared, cast or passed, and behaviour should stay the same.

`AnimatedVisibilityContent` keeps a `scope` field of type `wf.u_2`. It takes it through its constructor and reads it into a local before passing it to `composer.i(scope)`. That call makes the remembered controls callback rebuild whenever the scope or `onControlsAction` changes. The name says nothing about the role. The same type is used as the first argument of the `k(...)` coroutine bodies, as the result of the remembered `t0.b_2.m(composer)` calls, and in fields of actions such as `ToggleAction`, `ItemClickAction` and `LaunchTransitionAction`. So it is probably the coroutine scope type everywhere.

I am changing only the declared type, to `kotlinx.coroutines.CoroutineScope`, in the field, the constructor parameter and the local. No logic changes. Renaming this class alone would not compile: callers build it with scopes from the remembered slots, and the related classes pass them around. So every declaration and cast site has to move in the same step, including `AdsController.dragBy` and the composables such as `MiniPlayerKt`, `ShortsScreenKt` and `PlayerControlsKt`. Before I commit to this, I still need to confirm that `wf.u_2` really is the `CoroutineScope` interface and not a subtype with extra members someone calls. No new test is needed beyond a compile check and the existing behaviour checks: the callback must still be rebuilt when the scope instance changes.